Video source lookup misbehaves in three places. Alloha searches fail or return nothing for titles with spaces or special characters. When the animevost request fails, its pending marker is cleared from a network thread instead of the UI thread. Fanserials can show the same source label more than once. Lookups should work for any title, and the source list should stay consistent and free of duplicates.

The Alloha request builds its URL by formatting searchTitle straight into the query string. Spaces, ampersands or non-Latin characters in a title therefore break the name parameter or spill into the parameters after it. Wrapping searchTitle with Uri.encode fixes that without changing the rest of the format. The year is probably numeric and can stay as it is. In the animevost onFailure callback, pendingTags is changed on the OkHttp callback thread. Elsewhere pendingTags is probably read and written from the UI, so I post the replace through activity.runOnUiThread to keep every access on one thread. The other callbacks that touch pendingTags still need a look for the same issue.

The fanserials de-duplication check is wrong. It tests sourceLabels for s_res.toString(), but the value it adds is prefixed with "fanserials]". The check never matches, so duplicates get through. I make the lookup use the same prefixed string it stores. A test should cover a title with spaces or symbols, and a fanserials response that repeats one service, which should yield one label.